A closed SELL advert in the OTC section has no way to be re-published. The only editor for closed adverts is the buy editor, and it always treats the advert as a BUY. It has the buy title, it labels the coin picker with the buy-coin string, and it submits with side BUY. A merchant who wants to put a sell advert back up has to start over from nothing. Sell adverts should open in an editor that behaves like the buy one but shows the sell title and sell-coin label and publishes as SELL. The buy flow must stay as it is.

Today AdvertBuyEditActivity fixes its side in a private var, advertSide = "BUY". The header title comes from R.string.otc_buy, and the coin label comes from R.string.otc_buy_coin. That label is written to binding.type in three places: in fillFromDetail, after the coin config loads, and in the coin picker's item click listener. The rest of the editor (price mode, currency, capital password, coin icons) has nothing to do with the side. So the sell case differs only in those three values.

Copying the whole activity would work, but every later fix would then have to land twice. Instead I'll make the class open and turn advertSide into a protected open val. I'll also add two open vals, sideTitle and coinLabel, each holding a string resource id. Every place that currently names the buy strings directly will read these properties instead. A subclass then only overrides the three values. The defaults stay at BUY, otc_buy and otc_buy_coin, so the existing buy screen looks and behaves as before.

One thing to watch is Kotlin's initialization order. The overrides are constants in the subclass, and they're only read from onCreate or later callbacks, never from the base constructor, so they resolve to the overridden values. AdvertBuyFragment has the same hard-coded buy label, and it gets the same treatment with tradeType and coinLabel. The new subclass has to be declared in the manifest. The callers that open a closed advert for editing still need a look, so that SELL adverts get routed to the sell editor. A test should open both editors with an AdvertDetail and check three things: the title, the coin text in binding.type (including after picking a different coin), and the side sent on submit, which should be "SELL" for the subclass and "BUY" for the base.